The sprite animator class offers many names for the same few operations. Placing an animation, advancing it, reading its frame or position, and toggling playback can each be called several ways. Some names hide odd behaviour: the single-argument setFrame draws instead of setting a frame, and several five-argument placement names accept an anchor and then ignore it. Callers have drifted, so the same job reads differently in each screen and actor class. I want one name per operation on the animator, with every caller using it, and on-screen behaviour left unchanged.

Right now the animator has one real method for each operation: setAnimation, update, getFrame, getPosition, setPosition(int, Point), getFrameRect, getFrameWidth, draw, setMode, setPlaying, isLoaded, isFinished, release and suspend. Around them sits a layer of one-line forwarders. For placement alone there are place, placeFrame, placeNode, initNode, setNode, setFrame, setPosition, init and restart. For stepping there are advance, step and updateNode. Reading the frame can go through getCurrentFrame, getCellValue or getNodeFacing, and the position through getNodePosition, getNodePoint or getCellPosition. Frame rectangles have getFrameBounds, frameRect and getBounds. Every one of these just calls the real method, so removing them changes nothing at runtime as long as each caller moves to the method the alias forwarded to.

The problem is readability, and some of the names are misleading. setFrame(int) draws animation i and is commented as the toss overlay's coin call. setFrame(int, int, int, int) places an animation. setPosition(int, int, int, int) places as well, while setPosition(int, Point) only moves. unload maps to suspend, not release. The five-argument forms place, placeFrame, initNode, setNode and setPosition take an anchor byte and pass only i, f, x and y on. Keeping the forwarders and marking them deprecated would leave the confusion in place, so I am deleting them outright. The compiler then finds every caller for me.

The anchor is the part I have to handle carefully. Callers such as Sequence, BasicShot and GameObject are moving to a five-argument setAnimation with (byte) 1 or (byte) 8. I need to confirm that this overload exists on the animator and see what it does with the anchor. The old aliases threw it away. If the real overload honours it, those sprites could shift on screen, and that would be a behaviour change I do not intend. If it also ignores the anchor, the switch is neutral. Either way I check it before I rely on it.

The callers map one to one. restart, placeNode, placeFrame, initNode and setNode become setAnimation. setNodeState and setNodeMode become setMode. getNodeFacing becomes getFrame. getNodePosition and getNodePoint become getPosition, and setNodePosition and setNodePoint become setPosition. getFrameBounds and frameRect become getFrameRect, and frameWidth becomes getFrameWidth. setEnabled becomes setPlaying, isReady and isValid become isLoaded, isNodeDone becomes isFinished, and releaseNode and destroy become release. coin.setFrame(0) becomes coin.draw(0). I am keeping getNodeType, because Actor uses it for the child frame and it casts to byte. I am also keeping getCellRect, which does real work: it returns an empty Rect for an empty node, so the speed label never sits on a speed that was never bowled.

There are edge cases in overload resolution. Actor and Sequence define their own setEnabled, isReady, destroy and advance. Those are methods on the actors, not the animator, and they stay. Only their bodies change to call the animator's real names. Once the animator's setPosition(int, int, int, int) is gone, any remaining call with four ints fails to compile. The setPosition(int, Point) overload is untouched, so nothing can silently resolve to the wrong method. Anything that called the removed unload needs to call suspend explicitly so it keeps suspending rather than releasing.

For testing, a clean build is the main proof that no alias is still in use. Beyond that, I want checks that the behaviour I care about holds. The badge should still be placed at 181, 19, or centred on its slot, with playback off. The toss coin should still draw animation 0. The GameScreen list animations on nodes 1 and 2 should still restart at the anchor. The anchored sprites in Sequence, BasicShot and GameObject should appear where they did before.